Tabs keeps two fields that nothing uses. It stores the user's language, though its actions are the same in every language. It also records the last page shown, though that page is only ever logged. The class should hold only what it uses. The constructor and setPage stay as they are, so callers need no changes.

Today Tabs copies the lang argument into m_lang and stores each page passed to setPage in m_page. The tab action names sit in a static array and do not depend on language, so m_lang has no reader. In the parts of the class I am touching, m_page only ever gets written, and the only visible effect of setPage is the debug log line. Before deleting the fields I still need to check the rest of the class for any read of m_lang or m_page, and I should grep for subclasses or reflection that might touch them.

I am keeping the Tabs(String lang) signature and setPage. Callers pass a language and report pages, and removing either would mean changes all over the code for no gain. The javadoc needs updating: the class no longer claims to hold the last page, setPage says it logs, and the lang parameter note says the actions are the same in every language. Because behaviour does not change, a test only needs to confirm that the constructor accepts null or any language and that the tabs' actions come out the same for each.